When a phone runs as a camera, a robot mount paired to it through the robot list does nothing. The camera screen never connects to the mount. A viewer's fling, which arrives as a robot motion direction command, is simply discarded, and viewers never learn whether a robot is attached. What is wanted: if a robot mount has been paired, the camera screen connects to it while it is open and lets go of it when it closes. It reports the mount's connection state to viewers, and it turns a viewer's direction command into motion on the mount.

Today the local camera activity registers the device, runs motion detection and uploads, and answers viewer commands through its command listener. For robotMotionDirection the listener only calls throwAway with the command name and id, so a swipe in the viewer never reaches any hardware. Nothing in the camera activity consults the data store about a paired robot. Pairing already exists: the robot list stores a paired flag and a Bluetooth device in PPApp.dataStore. The missing part is the camera side using it.

In onCreate, after the handlers are registered, I want to check PPApp.dataStore.isRobotPaired() and, if it is true, fetch getRobotDevice(). If that yields a device, I set a callback on the shared KubiController instance. Then I build a RobotController around that instance and the device and start it with the activity. I go through KubiController.getInstance(true) rather than constructing my own manager, because the robot list probably uses the same singleton. The status callback has to land on the one object the controller drives. RobotController is the thin layer that knows how to move by direction, so the command listener just delegates to it. The alternative would be writing GATT characteristics from the activity, and that would duplicate whatever calibration and motor logic the controller already owns.

For viewers, the natural channel is the existing parameter mechanism: setParameter("robotConnectionStatus", ...). In robotManagerStatusChanged I only act on STATE_CONNECTED and STATE_DISCONNECTED, sending 1 and 0. Intermediate states such as scanning or connecting would otherwise flap the value. Failures just get logged through AppLogger. The scan-complete and device-found callbacks stay empty because the camera never scans; it connects to a known device.

Edge cases. If no robot is paired, or the stored device comes back null, robot stays null. In that case robotMotionDirection keeps calling throwAway exactly as before, so cameras without a mount behave unchanged. The direction value is iValue1; iValue2 isn't needed for moveByDirection. On teardown, in the same method that stops the upload controller and clears the command listener, I disconnect the robot and release the KubiController singleton. I do this only when robot is non-null, so a camera without a mount doesn't touch Bluetooth state. One thing still needs a look: whether the singleton's callback should be cleared on release, since the robot list may set its own callback later.

Imports follow from this: BluetoothDevice, the four robot classes and java.util.List for the scan callback's signature. No layout or manifest work belongs in this class, though the Bluetooth permissions are probably already declared for the robot list.

A test should cover the whole path under Robolectric. It pairs a BLE device named like a robot arm through the add list's 360-camera entry and the robot list, then asserts isRobotPaired. It starts the camera, brings up the shadow GATT, and waits for robotConnectionStatus to read "1" as a viewer sees it. After calibration, it opens a playing viewer, flings horizontally, and asserts that the robot GATT's latest written bytes differ from those before the fling. A complementary check would be that a camera without a paired robot still throws away the direction command.